The group-member dialog breaks when the system recreates it, for example after a rotation or process restore. Its group ID and member info arrive only through a constructor, so a recreated dialog starts with them null. The dialog should then close quietly instead of crashing.

Right now SingleGroupMemberFragment offers only a constructor that takes the group ID and a TIMGroupMemberInfo, and it stores both in fields. When the system rebuilds a fragment it needs a public no-argument constructor. There isn't one, so recreation can fail outright. Even if an instance did come back, onCreateView calls mTimGroupMemberInfo.getSilenceSeconds() right after binding, and that would throw on a null member. The obvious alternative is to pass the arguments through a Bundle. I don't think that works here, because the SDK's member info object probably can't be put in a Bundle, and holding only the ID still leaves no member to show.

My plan is to add an empty public constructor and update the Javadoc to explain what it is for. In onCreateView, after inflating and calling ButterKnife.bind, I'll check for a null member, call dismissAllowingStateLoss, and return the view. Binding before the check keeps unbinder set, so the teardown path that probably calls unbind should still work. I use dismissAllowingStateLoss because a recreated dialog may be dismissed after its state has been saved. The other SingleGroupMemberFragment variant, which takes a ChatUserDataContentModel, gets the same guard, and its comment is updated to match. A test should recreate the dialog through the no-argument path and confirm it dismisses without a NullPointerException. It should also confirm that a normally constructed dialog still sets its mute label from getSilenceSeconds.